The text-to-speech manager does not fit the rest of the app as it stands. Java callers reach the engine fields and the speak and stop calls in the form Java expects: plain static fields and static methods. Today those fields and calls are only reachable through Kotlin's generated accessors and instance holders. MainActivity starts the engines by calling init on the manager itself, not on its inner Speaker. The "language data missing" prompt is also built with an oddly named builder type instead of the standard AppCompat alert dialog the other screens use. Both need to work so the app compiles and the prompt shows reliably.

TtsManager is a Kotlin object. It holds six nullable TextToSpeech engines plus the ready and enabled flags as ordinary vars. Its nested Speaker object has init, speakText, speakConditionally, speakInLocale and stopAll. Speaker.init reads the stored speed, with a fallback of 50 if it can't be read. It turns that into a rate, creates the engines on the Google TTS package with their init listeners, and applies the rate to each. speakText checks isLanguageAvailable. On LANG_MISSING_DATA or LANG_NOT_SUPPORTED it shows a prompt whose OK button goes through InstallDataClickListener. That prompt is built from a type called d_2 with methods named a, c, e and g. These names say nothing about what they do, and they don't match the androidx.appcompat AlertDialog the history and translate fragments import.

The main problem is how callers see this object. A Kotlin object's vars compile to private fields behind getters and setters. Functions on a nested object are instance methods reached through its INSTANCE. Code that reads TtsManager.englishTts as a field, or calls TtsManager.Speaker.speakText statically, won't compile. The fix is to add @JvmField to each engine field and to ready and enabled, and @JvmStatic to every Speaker function. Kotlin callers are unaffected: the Kotlin fragments that call TtsManager.englishTts?.stop() and the rest read the same either way. MainActivity calls init on the manager itself, so I'll add a one-line init on TtsManager that hands off to Speaker.init. I'll do that rather than moving the body, so Speaker stays the one place the engines are set up.

The listeners work the same way in reverse. The code passes EnglishInitListener and the others as bare names, which only works if they are Kotlin objects. They are probably Java-style singletons that expose a static INSTANCE, the way NoDeleteAllListener.INSTANCE is used in the history fragment. So each engine is now built with EnglishInitListener.INSTANCE, SpanishInitListener.INSTANCE and so on. I still need to check that each of those classes really has that field. That includes the Japanese listener, if the Japanese engine is set up further down in init.

For the prompt I'm replacing the d_2 calls with AlertDialog.Builder(context), setMessage(R.string.language_data_missing), setPositiveButton(android.R.string.ok, InstallDataClickListener(context)) and show(). That matches what the c, e and g calls appear to do, in the same order. I'm choosing the AppCompat builder over the framework android.app.AlertDialog that the dictionary fragment imports. The history and translate screens already use AppCompat, and it needs an AppCompat-themed context, which the activities here should give. I'll keep the try/catch around each builder so a context that can't host a dialog still just logs the error and stays quiet. Both failure branches keep building the same prompt. I'm leaving them duplicated for now so this change stays small.

Things to watch:
- stopAll still skips null engines, so it's safe to call before init.
- The bundled init must return what Speaker.init returns. That is Unit, so Java sees a void method.
- Every Java caller that used a getter such as getEnglishTts(), or went through Speaker.INSTANCE, has to switch to direct field and static access. The build will find those call sites.

A test should check several things:
- From Java, TtsManager.englishTts can be read and assigned as a field.
- TtsManager.Speaker.stopAll() can be called statically, with every engine null, without throwing.
- Calling TtsManager.init sets up engines with the stored rate, and the default speed gives a rate of 1.0.
- speakText with a fake engine that reports LANG_MISSING_DATA or LANG_NOT_SUPPORTED shows an AlertDialog with the missing-data message and an OK button wired to the install listener, and speaks nothing.